The translator tests still refer to the English to Hindi and Hindi to English translators as "job 6" and "job 7". Readers without that old numbering can't tell what those labels mean. The comments should name the features by what they do.

The class Javadoc on TranslatorTest describes its scope as job 6 and job 7. It also mentions the Devanagari keyboard and the shared daily character allowance. A section divider further down repeats the "job 7" label before the Hindi to English tests. Those numbers come from some external plan or list. Nothing in the test file explains them, so they mean nothing to anyone reading it now. Other files probably carry the same labels and get the same treatment. I'll check them as I go.

The fix is to reword the comments so each translator is named by its direction. I'm keeping the mention of the keyboard and of the shared allowance. I considered explaining the numbers somewhere instead, but that would keep an indirection nobody needs. Only comments change here. Test behaviour, assertions and the touch helper stay as they are, so no new test is needed. The suite just has to keep passing as before.